The selection list in the detail option bottom sheet should be at most 375dp tall, or shorter on small screens. On short screens it currently comes out too tall, because the available height is computed wrongly. It should fit within the visible area.

In DetailSelectionOptionBottomSheet, maxHeight starts from PhoneSizeHolder.heightPixels and subtracts DimensionValue.statusBarHeight and 30.getToPx(). The systemBarHeight term, though, is written as a double minus, so it is added instead of subtracted. The comparison against 375.getToPx() uses this overstated figure, and so does the value returned when the screen is short. Small devices therefore fall back to the smaller figure too rarely, and when they do, the list height still includes the system bar height. I flip that term to a plain subtraction in both places so the condition and the value agree.

I could compute the available height once and take the minimum with 375dp, which would stop the two expressions drifting apart again. I keep the existing if/else shape so the fix stays small. A test should check that on a screen where height minus status bar, system bar and 30dp is below 375dp, maxHeight equals exactly that figure. Otherwise it should be 375dp.